When an S-1005 establishment record is imported or excluded, the adjustment of validity periods picks the neighbouring period from any establishment of the same client, not from the same establishment. One establishment's periods can end up closed or reopened because of another's dates. Validity adjustment should only consider earlier and later periods of the establishment being imported.

Right now ajustarVigencia asks the persistence layer for the previous and next periods by start date and client only. The lookups filter on dataExclusao being null, on idCliente, and on inicioValidade strictly before or after the new start, ordered so the nearest comes first. For a client with several establishments, the "anterior" or "posterior" returned can belong to a different inscription number. VigenciaUtils then adjusts that unrelated record's validity, or the new record's, against the wrong neighbour. Exclusion has the same problem because it also uses "anterior".

The fix belongs in the query. Filtering the result in Java would only check the single row returned, when the real neighbour could be further down. I am adding the inscription number as a parameter to both persistence methods and to their WHERE clauses, and passing model.getNumeroInscricao() from here. Any other callers of those two methods probably need updating as well. A test should cover two establishments under one client with interleaved start dates, on both save and exclusion. Each should be adjusted only against its own periods, and a first period with no earlier record of its own should get a null "anterior".